The screen class listing the new games is named NewGamesActivity. Its listeners also call its launch helper by several different names: openGame, launchGame, startIntent and forwardIntent. That makes the code hard to follow. BrainCloseListener should refer to the game list screen under its consistent name so the listener set compiles against one activity type.

BrainCloseListener holds a NewGamesActivity and finishes it on click to return to the previous screen. The other listeners for that screen, such as CandyBurstLauncher, MotoX3mClickListener and FallBeansListener, now take a GameListActivity and launch through a single GameListActivity.startWithAd helper. So the game list screen is being consolidated under the GameListActivity name, and this listener has to follow. Otherwise it would point at a class name that probably no longer exists and the build would fail. The fix is to change the import, the field type, the constructor parameter and the class comment to GameListActivity. The click behaviour of finishing the held activity stays as it is.

I am not adding an alias or a wrapper for NewGamesActivity. Keeping two names for one screen is exactly the confusion being removed. Whatever code constructs BrainCloseListener still needs a look so that it passes the renamed activity. A compile of the package, plus a check that tapping close still finishes the list screen, covers this change.